The fields of the Slot class have names such as count, speed, group, kind and locked that do not match what they hold. That makes every screen reading them hard to follow. The fields should be renamed to say what they store, with no change in behaviour.

Slot keeps twenty-odd plain fields whose names tell me little about their use. From how the screens use them, this looks like the state of a boxed menu or dialog: an outer position and size, an inner area, a cursor and option count, a flash timer and a pending key. The current names hide that. For example, speed and group are probably the box width and height, kind and timer the inner x and y, and locked and extra a key-pending flag and the pending key code. A comment block would not help the call sites, so I rename the fields in place. I keep every type and the declaration order, and phase, target and owner stay as they are.

Every access to these fields in other classes has to follow the new names. I still need to find each reader of a Slot. GameState2 is getting the same cleanup in the same pass. With only names changing, the check is that the project compiles and that the menu and dialog screens draw and respond to keys exactly as before.